If an earlier run accepted a server's certificate, and also accepted it as expired, the user can open Settings from the login screen, see the certificate and delete it there. After the app restarts, though, the second (expired-accepted) store may still hold the certificate. Deleting a certificate before logging in should remove it from both stores, so that after a restart neither store lists it, just as when deleting after login.

In SSLConnector, listCertificates loads the trust store lazily. When trustStore is null, it asserts that the local store exists, loads it with loadTrustStore and lists from it. It never touches trustStore2. Before login, that lazy path is probably the only thing that has run. trustStore2 is then still unloaded when the certificate details screen deletes an entry, so the delete probably reaches only the first store and the expired-accepted copy stays on disk.

The narrowest fix is in the same lazy branch. Next to the existing assertion and load, I ensure the second local store exists and load trustStore2 with loadTrustStore2 from the same truststoreResId. Both stores are then in memory whenever the list is built. I prefer this to loading the second store on demand inside the delete path, because the delete code can then keep assuming both stores are present, as it does after login. I still need to check that the delete logic handles a certificate missing from the second store, and that the assertion for the second store creates its file the way the first one does.

The existing settings test becomes certificatesStoredEarlierAreListedAndDeletedBeforeLogin. It adds the server certificate to both stores, recreates the connector instance, lists the certificates from the login screen's settings, opens the first row, deletes it, confirms the dialog and waits until the details screen is no longer in progress. It then recreates the instance to simulate a restart and asserts that listCertificates and listCertificates2 are both empty.